In LoadCallback.onAdLoaded, the interstitial branch uses cryptic local names: `man` for the InterstitialManager and `ac` for the AppActivity. A reader has to work out what each one is. I want descriptive names so the load, timeout and show flow reads clearly, with behaviour left exactly as it is.

When kind is 0, onAdLoaded casts owner to InterstitialManager and calls the result `man`. It stores the ad and sets canShow. If timerActive is still set, it casts argument to AppActivity as `ac` and calls dismissAd. Inside a try that swallows exceptions, it clears timerActive and removes timeoutRunnable from timeoutHandler. Finally it calls showFallback with the activity and tag. The short names force the reader to check each cast to know what they refer to, and `man` is easy to misread.

I'll rename them to `manager` and `activity`, which match the types they hold. Both names are locals inside this branch, so nothing outside needs updating. The statement order stays as it is, and so do the swallowed exception and the comments. Because behaviour is unchanged, existing tests should pass as they are, and no new test is needed. The only check is that the new names don't shadow anything in LoadCallback, which I still need to confirm.